The bottom input-source bar in the navigation overlay refers to every input source by a bare number, such as 0, 2, 6, 13, 14, 16 and 56. It uses them when it builds the list of rows, when it switches sources on AM50 devices, when it marks connected sources and when it mirrors the current source into the content provider. A reader cannot tell which input a number means without outside knowledge, and the values can drift from the rest of the app. I want the source IDs in this view to read as named inputs, with exactly the same behaviour as today.

Right now the view hard-codes source IDs everywhere. The click handler compares sourceId with 56 and 14 on AM50 devices. It calls changeToSource(14) for both and passes 1 or 0 to changeAmSystem. The getData routine runs a long if/else chain. It parses each entry of mSourceList, matches it against 0, 2, 6, 7, 14, 13, 10, 11, 12, 15, 3, 8 and 16, and puts the same literal into the row's "id". After that it appends a 56 computer row on AM50, re-inserts a 13 front-HDMI row after HDMI2, and checks mConnectedSourceList for 14. The top-app watcher guards against a stored 56 and writes 16 when the device is not TV-only. Each number shows up at least twice in this file, so a mismatch between the comparison and the stored id is easy to introduce and hard to spot.

The project probably already has a shared helper, Utils, that defines named source constants: ATV, DTMB, VGA1/VGA2, OPS, front HDMI, HDMI1–3, DP, CVBS1, YPBPR1, media and computer. The plan is to use those and add nothing local. I still need to confirm that each value there matches the literal it replaces. That means 0 for ATV, 2 for DTMB, 6 and 7 for VGA1 and VGA2, 14 for OPS, 13 for front HDMI, 10, 11 and 12 for HDMI1 to HDMI3, 15 for DP, 3 for CVBS1, 8 for YPBPR1, 16 for media and 56 for computer. If any value differs, this turns into a behaviour change. I also want them declared as primitive int compile-time constants. Then the == comparisons against Integer.parseInt results stay integer comparisons, and boxing into the Map<String, Object> still yields Integer values that the adapter reads as before.

I am not adding a private enum or a local set of constants in this class. That would just create a second source of truth next to the shared one. I am also not turning the if/else chain into a lookup table. That would reorder logic, and the chain carries side effects. The front-HDMI branch records frontHdmiIndex, the HDMI2 branch records hdmi2Index, and the media branch skips the row when persist.sys.onlytv is "true". A straight name-for-number swap keeps all of that as it is.

Some values stay literal on purpose. The arguments to changeAmSystem (1 and 0) are a mode flag, not a source ID, so they are left alone. The system property names and "AM50" string also stay unchanged. The existing comments mention 56, 14 and 16. I will leave them, because they still help anyone reading logs or provider values, where only the raw numbers appear.

There are edge cases to keep identical. On AM50, both the computer row and the OPS row must still switch to the OPS source, with a different AM system mode for each. The computer row must still be last, so the connected-OPS check that marks list.size() - 1 keeps hitting it. The front-HDMI relocation must still insert its copy with the same id it removes. The content-provider guard must still treat a stored computer value as "leave it". The non-TV-only branch must still write the media id.

A test should pin the constant values to the old numbers. It should also check that getData produces the same ids, names and order for a representative source list. That means one with front HDMI before HDMI2, one that includes 16 with onlytv set to true and to false, and one on the AM50 device type. It should confirm that the AM50 click path calls changeToSource with 14 and the right changeAmSystem argument for both rows.